The catalog screen's state plumbing still relies on home-grown handler and state types. It should run on standard Kotlin function types and Compose runtime state. The page-size selection should store the ordinal of the sort-order value it now receives, so state updates keep compiling and working after the catalog client API change.

StateUpdater is a mode-switched callback. It implements ValueChangeHandler and writes each incoming value into a field of CatalogUiState. In modes 4 and 10 it casts the value to PageSizeOption and calls pageSize.set with its ordinal. CatalogUiState is moving to Compose MutableState and snapshot int state, and ShelfForwarder already takes and implements Function1. So StateUpdater has to implement kotlin.jvm.functions.Function1 as well, or it can no longer be passed where a Function1 downstream is expected. Because pageSize is probably a MutableIntState now, the write becomes setIntValue. The value those modes receive is now a SortOrderValue, so the cast changes to that type.

I'm keeping the single class with its int mode and am not splitting it into separate lambdas, which keeps the change small. The other modes and the default branch, which calls setTabState, stay as they are. A test should drive modes 4 and 10 with a SortOrderValue and check that pageSize holds its ordinal. It should also check that each call returns Unit.INSTANCE.